In the window-closing listener, the field and constructor parameter that hold the EditorTabs are named `window`. The name suggests a frame, not the tab container, so readers misjudge what `closeAllSessions()` is called on. The name should match the type, and behaviour must stay exactly as it is.

Right now WindowCloseListener keeps an EditorTabs in a field called `window`, and its constructor parameter and javadoc use the same name. On windowClosing it calls `this.window.closeAllSessions()`, then asks `TalnoVex.getInstanceChecker()` to request close, then calls `System.exit(0)`. Since the listener is attached to a real window, `this.window` reads as if it were the frame. It is actually the tab container. I am renaming the field, the parameter and the @param tag to `editorTabs` so the name matches the type. The same kind of naming fix was applied elsewhere, for example ExecThread's constructor flag, now named `withoutThread` instead of `shell`.

Nothing about behaviour changes. The order stays as it is: sessions close first, then the single-instance close request, then exit. The constructor signature keeps the same type, so callers that construct the listener need no edits. The field is private, so nothing outside the class refers to it. A test has little to check here beyond confirming that closing still calls `closeAllSessions` on the passed-in EditorTabs before exiting. A compile check is probably enough.